MainActivity's static accessor is named createHelper, but it creates nothing. It returns the last instance set in onCreate, or null before the first onCreate. The name misleads anyone reading the many callers. Rename it so the name says it returns the existing activity instance.

Right now MainActivity.createHelper() just returns the static instance field, which is assigned in onCreate. Its own Javadoc has to warn that it returns "not a new helper". The name invites misuse: a reader could assume a fresh object is built on each call, or expect it never to be null. Callers are scattered. PlayoffResponseListener uses it for localizeTeamsAndStadium. ActivityMessageHandler uses it for progress and notifications. The download tasks use it for CheckNetworkConnection, and the error listeners use it as the Toast context.

I'll rename the method to getInstance, the conventional name for a singleton accessor, and trim the Javadoc. I'd rather do that than keep a deprecated createHelper alias, because every caller is in-project. Behavior stays identical, including the possible null before the first onCreate. Every call site has to move together, and I still need to check the other files for remaining uses, and any comments that mention createHelper, so the build compiles. No new test is needed beyond compiling and the existing behavior.